The PIN setup binding writes the entered PIN into the view model and tracks whether the PIN field is enabled through the unclear types `t_2` and `androidx.databinding.l_2` and a method named `l`. Anyone reading it cannot tell that it is a LiveData write or an observable boolean. These should be expressed with the real LiveData and data-binding types so the binding reads clearly and matches the other bindings.

Right now the two-way listener on `pinView` reads the text with `TextViewBindingAdapter.getTextString` and, when the view model and its `pin` are not null, calls `pin.l(s)` on a field typed `t_2`. The enabled state is held in a local of type `androidx.databinding.l_2` taken from `viewModel.pinEnabled`. The same type is used again in the field-change handler, case 2, where a change on field id 0 sets dirty flag 4. From how these are used, `t_2` is probably a `MutableLiveData` and `l` its `setValue`, while `l_2` is an `ObservableBoolean`. I'm switching to those real types: `androidx.lifecycle.MutableLiveData` for `pin`, and `androidx.databinding.ObservableBoolean` for the local and for the cast in case 2. The other bindings are getting the same `l` to `setValue` change, so this keeps them consistent.

None of the null checks, flag masks or dirty-flag logic changes. What I still need to confirm is that the view model really declares `pin` and `pinEnabled` with these types, or the assignment and the cast will fail. A test should check that typing into `pinView` updates `viewModel.pin`, and that toggling `pinEnabled` marks the binding dirty and rebinds.